The cache class screen builds its list from points saved in two stores: ordinary downloads and image zips. Nothing checks what happens when one section has points in both. It is easy to break that case so the section header shows twice, or its points get split or dropped. I want a test that opens the class screen with a section whose points are spread across both tables, plus a second section. It should confirm each section header appears once, followed by all of that section's points, so regressions in the grouping are caught.

The test helper `save(knowledgeId, status)` always builds a class 5 point with section "9". It saves the task into the "newdownload" table and then sets its status there through `dao.updateStatus`. So every existing test only has points in a single section of a single table. That cannot show how `CacheClassActivity` merges sections that come from both "newdownload" and "imagezip". I need the helper to take a section id and a table name. I'll keep the two-argument form as a shortcut that passes "9" and "newdownload", so existing tests don't change. The fuller overload passes the table to both `saveTask` and `updateStatus`, so status is written in the same table the row lives in. Otherwise the status update would miss the row.

The scenario is point 64 in section 9 (newdownload), point 65 in section 8 (newdownload), and point 66 in section 8 (imagezip), all DONE. Opening the class screen with `cache_class_id` "5", I expect five entries. Those are section 8's header, its two points, then section 9's header and point 64. A duplicated header would raise the count, so pinning the count to exactly 5 catches that. I wait with `until` for at least 5 entries and then assert exactly 5, so an extra header already present by then would still fail.

I also check that entry 2 has url "66". That confirms the imagezip point sits inside section 8's group, right after 65, rather than under a second header. It relies on sections being ordered 8 before 9 and on 65 preceding 66 within the section. The ordering probably comes from how the activity sorts ids or reads the tables; I should check that before relying on it. I'm also assuming `getUrl` on a point entry returns the knowledge id, as the other tests here seem to.